The analytics helper calls the Samsung Analytics tracker through a class named `d` with methods named `a`. Nobody reading it can tell what these calls do. The tracker class and its methods should have descriptive names so the event-sending and configuration paths read clearly and are easier to maintain.

Right now SamsungAnalyticsUtil imports `com.samsung.a.a.a.d`. It sends an event with `d.a().a(builder.build())` and takes the int result as saResult. It sets up tracking with `d.a(application, configuration)`. Both of these are overloads named `a` on a class named `d`, so a reader cannot tell that one gets a singleton and sends a log while the other installs configuration. I am renaming the class to Tracker, with getInstance(), sendLog(...) and a static setConfiguration(...). The behaviour stays the same. The event is still logged and judged through saResult, and setConfiguration still returns true.

The class lives in another file, so it gets renamed there. Any other callers of `d` in the project need a look too, or they will stop compiling. Configuration's `.c()` builder method is still unclear, but I am leaving it alone to keep this scope small. A compile plus a check that an event still reaches the tracker is enough to verify this.